Adding a company bank card goes through parameters named as if they were a bank code, bank name and branch name. What is actually passed is the company account's owner name, card number and bank name. The misleading names make the company-card path hard to follow and easy to wire up wrongly. The names should say what the values are, and the behaviour should not change.

Today submitAddCard takes accountName, accountNumber, bankCode, bankName and bankBranchName. addCardWithDetails forwards its three arguments into the last three slots, with empty strings for the personal fields. The only caller I know of is the success callback in AddBankCardRequestAction. It hands over ownerName, cardNumber and a field it calls bankCode. So "bankCode" really holds the company account name, "bankName" the card number and "bankBranchName" the bank's name. The code works because the positions line up, but it reads wrong. addedAccountName is set to accountName + bankCode. That only makes sense once you see that one side is always "" and the other is the company owner name. addedBankName is taken from a so-called branch name.

I am renaming the three slots to companyAccountName, companyAccountNumber and companyBankName in both submitAddCard and addCardWithDetails. I am keeping their order, because reordering would quietly swap values at the call sites. In the callback class, the bankCode field becomes bankName and its doc comment is fixed. The values stay in the same order when they go into RequestBuilder.buildAddCardRequest, though that method's own parameter names still need a look. A test should pin down that a company add sets addedAccountName to the owner name and addedBankName to the bank name, and that the personal path, with empty company fields, behaves as before.